When the state list for the contact-us form loads more than once, the state dropdown shows every state again on each reload and the list grows. A reload should replace the states from the previous load, so the dropdown and the chosen state stay correct.

In StateListParser, the loop over the states array adds a Label for each state to presenter.pendingItems and never clears the list first. The existing comment already says that repeated parses add the entries again. So a second load, or a refresh of the step, puts duplicate states into the list. Other code looks up a chosen state by its position in pendingItems, minus the placeholder at position 0. Duplicates or stale entries in the list could make that lookup return the wrong label.

The fix is to clear pendingItems once, after the data array has been read and before the loop starts, so each parse rebuilds the list from scratch. I could skip labels that are already in the list, but that is more work and would still keep states that a later response no longer has. A test should load the states twice and check that the spinner count stays the same, the placeholder plus one entry per state, and that choosing a position gives the matching short name.